The feedback test presses buttons by calling performClick on views found by internal resource ids. This misses what a user actually sees, such as labels or whether the button is visible. The test should act the way a user does, tapping the visible text "5", "3" and "Add Feedback". This should match the other UI tests moving the same way.

Right now the test looks up tvAnswerOption5 or tvAnswerOption3 inside each of the five question rows, and mAddFeedback on the dialog. It then calls performClick on them directly. That keeps working even if those views are hidden or show the wrong label. Other tests are moving to AppRun.tap, which finds a view by the words it shows. I want this test to follow the same model. So I tap "5" in the first row and "3" in the other four, limiting each search to questions.getChildAt(i). Scoping to the row matters because every row probably shows the same option numbers.

For the submit button I search the dialog's decor view for "Add Feedback". The dialog is its own window, so a search of the activity alone would probably miss it. The assertions stay the same: the POST body's comments field must still be "Lifts are slow". The tapped answers should still reach the request.